Two gaps in the Kimoji SDK need closing. First, when a game binds an AppsFlyer campaign for the player, the player's profile page does not carry that campaign, so attribution is lost. Second, a guest purchase, started from the SDK without going through a normal payment page, does not reliably pay the pending order and notify the app's payment listeners. After a guest purchase, listeners should get the completed order just as they do for a normal page payment. That order should then appear among the unconfirmed orders, so the game can grant the items and confirm the order once.

The current end-to-end test logs in, tracks the player as active, and checks that the profile URL starts with the SDK host's profile path. It then posts one payment and opens its payment page twice. It expects the first visit to produce a completed payment event and the second to produce an error. Errors were recorded as null in a list of raw messages, and that list was checked after the listener was removed. There is one unconfirmed order, worth 5 premium diamonds, and it can be confirmed once and only once.

I want the same test to cover campaign binding and guest purchase. For campaign binding, I call KimojiApi.bindAppsflyer with "spring" before reading the profile URL. Binding is probably asynchronous, so I let the device run for a while with Device.runUntil and a condition that never holds. Then I fetch the profile page body directly and check that it contains "campaign":"spring". Looking at the served page, not just the URL shape, pins down that the server really received the campaign.

For guest purchase, I post a second payment ("9 gems", 9) and call KimojiSdk.guestPurchase. I expect that to start something, which I run with Device.start(Device.nextStarted()). That in turn hands off to a browser URL. I browse that URL and feed the resulting view intent back in, the same way the regular page flow is driven. The listener now records just the order uuid on success and the literal "error" on failure. That lets me assert the whole sequence in one check: the first order, then the error from the repeated page visit, then the guest order. This ordering matters. It shows that the duplicate visit still errors, and that the guest flow fires exactly one completion carrying its own order uuid rather than the earlier one. I keep that assertion inside the try block, so it runs while the listener is still registered and before any cleanup.

Afterwards, the unconfirmed list should hold two orders. I still expect the first entry to carry 5 premium diamonds, which assumes the list keeps posting order; I may need to confirm that ordering rather than rely on it. Confirming the first order should still succeed once and then fail. I leave the guest order unconfirmed here.

The production side needs more work than the test. The SDK has to send the bound campaign along so the profile page reflects it. The guest purchase flow has to route its completion back through the same payment event dispatch that page payments use. I still need to check how the guest flow obtains the pending order and which intent it starts, since the test drives exactly two hops.